Across the app's activities, views and adapters, view lookups still cast the result of findViewById explicitly, for example in SendRedpacketActivity.initView. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

Right now initView in SendRedpacketActivity casts each findViewById result to XTabLayout, ViewPager and TextView before assigning it to mTabLayout, mViewPager and mTxtCancel. The same pattern runs through SendRedpacketView, ShareActivity, SearchPositionActivity, MiMeActivity and the RedPacketInfoAdapter holder. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than adding suppression annotations or bringing in view binding. That keeps the change mechanical and leaves the lookup logic alone.

The risk is small but real. The generic version still does an unchecked cast at assignment, so a wrong layout id would still fail at runtime just as before. This probably depends on the compile SDK and support library being recent enough to offer the generic signature, which still needs a look in the build configuration. There is no new logic to test. A build plus opening these screens to confirm the views still resolve is enough.